When a profile's data is cleared, its upcoming reminders are cancelled through a UI button helper. Cancelling scheduled reminders has nothing to do with buttons. Reminder cancellation should live with the alarm-scheduling code, so profile cleanup doesn't depend on a UI widget class.

In ProfileStore's cleanup path, I build a PreferencesStore and load upcoming reminders for the profile from ReminderStore starting at 0L. For each one I call ActionButton.cancelReminder(app, reminder, perfilId) before moving on to clearing the named preference files. The behaviour is fine. The problem is that the cancel logic sits on ActionButton, a UI-oriented helper, so a data store has to reach into a widget class just to unschedule alarms.

I'll move cancelReminder into an alarm-focused utility, AlarmHelper in app.util, keeping the same signature. Then this loop only changes the class it calls, and the import of ActionButton can go. Other places that call ActionButton.cancelReminder probably need the same update; I still need to check for them. ActionButton may still use the helper internally. A test should confirm that clearing a profile still cancels every upcoming reminder for that profile id and leaves other profiles' alarms alone.